The account-book sync tests do not cover two settings a user expects to keep. The first is the cover picked when creating a book: it should reach the server, show as selected when the book is edited, and survive a rename. The second is the category setup on the modify-category screen: reordering the in-use categories and taking one out of use should be saved, both on the server and locally, once the screen is closed. If either regresses, a user's book cover or category layout could quietly revert, so both round trips need tests.

The sync tests drive real activities and then read back what the fake server holds, through call on paths such as api/UserAccountBook/GetList. Nothing yet checks the cover on AddAccountBookActivity or the ordering on ModifyCategoryActivity. For covers, I seed ConfigManager under public_config_acountbookcover with two entries, daily and trip. I pick the second item in rvCover and confirm. The server record's icon should then read trip. Next I reopen AddAccountBookActivity with that record as an AccountBookModel under the account_book extra. The cover adapter's getSelected should report trip, which proves the edit screen restores the choice instead of falling back to the first cover. I rename the book and confirm again. I look the book up by title prefix, so the renamed record still matches. Calling single() also catches an edit that adds a second book instead of updating the first.

For categories, I go through BillCategoryUsingAdapter the way the screen does. I swap the first two items with moveItem. Then I find the position of 交通 after the move, because the swap can shift it. The row needs a view holder before btn_handle can be clicked, so I lay out the screen first. Saving is expected to happen when the screen closes, so the test calls finish and settles before checking anything. It does not check after each tap.

The checks are these. The UserABCData list on the server contains the adapter's getCategoryIds in the adapter's final order, serialised without spaces. filterBillCategories(0) on the manager returns those same ids in the same order. 交通 is gone from the in-use set and shows up in excludeBillCategories(0). Together these pin down order, membership, and agreement between server and local state. I compare against the adapter's own result, not a hard-coded list, so the test doesn't depend on the default category order.